The home screen's menu has no way into the bank campaign zone. Merchants can see activities on the home page, but they cannot reach the list of bank promotions. From that list they should be able to open a campaign, sign up for it, and later book it, or, for card-issuing promotions, go straight to the bank's card application page. A "活动专区" entry should appear in the home menu and open the zone. The home screen tests should cover the whole journey: signing up, booking once signed up, and opening the card page.

Today the home menu list is built in Global. After the existing entries it ends with "设备管理" and "语音设置". FragmentHome's click handler switches on the menu title and opens the matching activity, with "语音设置" going to VoiceSettingsActivity. No title leads to PrefectureActivity, so the campaign zone and its BankActDetailActivity detail pages cannot be reached from home. The fix is a new HomeMenu "活动专区" with the icon_prefecture mipmap, plus a matching case in the switch that starts PrefectureActivity. I am matching on the title string because every other entry does the same. Adding a separate mechanism for this one item would split the routing.

Adding the item changes the menu count the existing FragmentHomeTest checks. For the signed-in role in that test, getItemCount rises from 2 to 3. That implies the branch before "设备管理" adds nothing for this role, so the test still shows only the entries appended after it. Before editing I need to confirm that every role gets the new entry unconditionally after "语音设置", as the placement suggests. If I get that wrong, the count assertion breaks.

The bigger piece is a new journey test. It signs in, opens home, and clicks "活动专区", then starts PrefectureActivity from the intent the click produces. Clicking row 1 of the zone's recycler opens a BankActDetailActivity whose tvJoinNow reads "立即参加". Clicking it should raise a toast beginning "活动报名成功". Starting the same detail intent again should then show tvAppointAct and hide tvJoinNow, which proves the application state is reloaded rather than cached in the old activity. Row 0 is a card campaign. There tvJoinNow reads "立即开卡", and clicking it should launch a web intent whose url extra is exactly the card application address. These are asynchronous loads, so I use waitFor rather than immediate asserts. For the web intent, next(card) may return null while loading is still in progress, so the check has to guard for that.

The test leans on fake backend data. Row 0 must be the card campaign, row 1 the apply-then-book campaign, and the apply call must return a success message and persist the state. I still need to check that the test fixtures provide this ordering and state, and that binding() works for LayoutPrefectureBinding and BankActDetailActivityBinding. The new imports for those bindings and activities belong in the test file.